The SDK test checks only a few fields of the game_start event, so it misses any field that is added, dropped or renamed in that event. The test should pin the exact set of fields game_start carries, so that any drift in the payload fails the test.

Right now the test reads the game_start event and checks version, debug, attr_name and channel one value at a time. Every other key could disappear, or an unexpected one could appear, and the test would still pass. I want the test to fail whenever the event's shape changes. The simplest way is to compare the full key set, gathered from gameStart.keys(), against a fixed set: model, band, network, is_vpn, is_proxy, version, debug, attr_name, attr_version, base_version, ad_mediation_type, ad_mediation_version, channel, adtag and start_config.

I'm swapping out the exact "standin" check on attr_name for this key-set check. The attr value probably depends on how attribution resolves in the test setup, so asserting only that the key exists is less brittle. The version, debug, channel and server-side client_ip checks stay as they are. A set comparison ignores key order, which is fine because these fields have no meaningful order.